The app-customisation saving code no longer builds. Its calls and property assignments are out of step with the model classes, the file-download callback and the types of the remote data. This blocks the whole module, and it is also wrong in places. For example, a downloaded widget background or image icon would not land in the fields the rest of the app reads. I want the saver to compile again. It should store the downloaded file's base name for banners, splashes and widget images, and copy page, layout and custom-setting flags into the right model properties.

The saver takes a remote app description and writes it into local tables. It stores labels under a shared id, plus banner, splash, one screen with its pages, widgets, layouts and containers, and custom settings. For the banner, splash and widget images it calls ApiDataRepository.getAppFile and, in the callback, puts file?.name into the entity's image field. For widgets it writes backgroundPath and icon. Pages get sideMenu, layouts get active, and custom settings get visible and editable.

The cause is plain mismatch with the types this code talks to. saveLabels takes Map<String?, String?>. Kotlin's Map is invariant in its key type, so a title map keyed by non-null String is probably not accepted. Loosening the argument with a cast would only hide that, so the parameter becomes Map<String, String?>. The models seem to be Java-style beans. Their boolean properties show up in Kotlin as isSideMenu, isActive, isVisible and isEditable, the same way the submission saver elsewhere moves to document.isReference. The widget's fields appear to be background and iconValue rather than backgroundPath and icon. Assigning to icon would also be wrong in meaning, because the widget has an icon type next to the value.

The download callback is the subtler part. The old code treats its argument as a File and reads .name. The callback probably hands back a path string, so I wrap it in java.io.File and take .name. That keeps the stored value a bare file name, as before, rather than a full path. Other code probably builds the full location from the app's directory, so storing a path would break image lookup.

One edge case needs checking before I settle on this. If the callback parameter can be null, File(null) throws, where file?.name used to yield null. The comment above the banner call still says a null file leaves image null. I need to look at getAppFile's signature. If the parameter is non-null the comment is stale and should be reworded. If it is nullable I should keep a null-safe path instead of constructing a File. I also notice that screens.first() throws on an empty list. That is existing behaviour I am not touching here.

Nearby code needs the same kind of adjustment for the build to go through. The unreadable-id setters now filter the List<*> down to Longs before calling setUnreadable. The structure icon sync guards against missing settings or an empty icon. The submission page mapper gets a concrete Observable type and calls the chain extension through BroadcastSubmissionsSaver's scope, which means chain and its helpers lose private. SyncViewModel wraps its lambdas in Consumer, builds StructureRepository with StructureDAO, and calls TimeDataRepository.set directly. None of those change this file, but they have to land together.

Tests should check the following. After a banner or splash download to some path, the stored image is only the last path segment. A widget with a background stores that name in background, and an image-type icon without a background stores it in iconValue. A page's sideMenu and a layout's active reach isSideMenu and isActive. A custom setting's visible and editable flags are kept. saveLabels called with two locales makes two rows sharing the returned id, and an empty map makes no rows but still returns the next id.